Every paged request on the disbursement record screen has a `showError` callback whose two string parameters are named `hint` and `msg`. Those names do not say what the values carry: the first is the human-readable error message and the second is an error code. As a result, it is easy to read the handlers as toasting a "hint" and ignoring the real message, or to switch the toast to the wrong argument later. Rename the parameters in all four handlers to match what they hold. The user-visible behaviour must stay the same.

There are four places in this activity that build a paged request with `pageIndex` and pass an anonymous `CustomJsonCallBack<FundingPersonDetailsResult>`. Each one overrides `showError(String hint, String msg)`. The body first offers the call to `PatchProxy.isSupport` with the two arguments packed as `{hint, msg}`, and dispatches and returns if the proxy takes it. Otherwise it calls `handleLoadFailed(requestType)` and then `showPromptToast(hint)`. So the toast always shows the first argument and never uses the second.

The problem is the naming, not the logic. I take the first argument to be the error text meant for the user and the second to be an error code. I should still check the `showError` declaration in `CustomJsonCallBack` to confirm that order. Calling the message `hint` and the code `msg` reads backwards. A future reader could reasonably decide the toast should show `msg` and change it, which would put a code on screen instead of the message. The explanatory comment in the first handler has the same problem, because it talks about toasting "the hint".

My plan is to rename the parameters to `(msg, code)` in all four overrides and leave their order alone. The toast then reads `showPromptToast(msg)`, which is the same first argument as before. The `PatchProxy` calls need the renamed variables in the same order, `{msg, code}`. The numeric ids (16533, 16545, 16537, 16541) and the `Class[]` signature arrays stay exactly as they are, so the proxy sees the same values in the same slots. I will also update the comment so it says the toast shows the msg.

I considered two alternatives. One is to keep the old names and add a comment explaining them, but that leaves the trap in place. The other is to swap which argument the toast uses, but that changes behaviour and would probably show codes to users. Renaming only one handler would leave the four copies inconsistent, and they are near-duplicates that readers compare against each other. All four get the same treatment.

There is one edge case to keep. When the first argument is null or empty, the toast gets exactly what it got before, because I am not adding any defaulting. I also need to make sure nothing else in these bodies referred to the old names. Otherwise, after renaming, `msg` would silently mean the first argument where the old code expected the second. From what I can see, each body uses only the toast argument and the proxy array. Whether other activities use the same confusing names is worth a look later, but this change stays inside this file.

A test should pin down the unchanged behaviour. When `showError` is called with a message and a code, `handleLoadFailed` runs with the current `requestType`, and the prompt toast shows the message string, not the code. The test should cover the refresh path and the load-more path. For load-more, the page index should be stepped back so the request can be retried, as the comment describes.